Contact handling does not agree on one record type. The contact store reads and writes an opaque record with single-letter fields, while the main screen's import code expects a contact record with `name`, `phone` and `photo` fields and treats the lookup result as a String. These cannot work together. Every caller should share one contact type, with readable id, name, number and image fields, so the duplicate check during import and favourite saving work.

Today `findContact` queries TabSmsCon with `Name LIKE ?` and returns null when nothing matches. Otherwise it fills an `h1.i_2` from the first row, putting ID, Name, Number and Img into fields `a_2`, `b`, `c` and `d`. `saveContact` reads `b`, `c` and `d` back into Name, Number and Img and inserts into TabSmsCon for mode 0 or TabSmsConFav for mode 1. QuickSms, meanwhile, builds an `h1.ContactRecord` with different field names and assigns `findContact`'s result to a String. What the methods exchange is unclear from the field names alone, and the two sides cannot agree. I will introduce one `records.ContactRecord` with `id`, `name`, `number` and `image` and use it everywhere. I prefer this to patching QuickSms to use `i_2`'s letters, because the names now state the column mapping. I keep the unused int constructor argument so the existing `new ...(11)` calls stay valid.

The store's behaviour must not move: the same columns in the same order, first match only, null on no match, and the same mode switch. QuickSms needs its import to use `number` and `image` and to hold the lookup as a `ContactRecord`. The favourite save in TouchListener moves to the new type too. There, the assignment of the last selected number to `name` and the last selected name to `number` still needs a look. A test should check that `findContact` returns null for an unknown name, maps a stored row into the right fields, and that `saveContact` writes to the right table for modes 0 and 1.